MediaUtils has two robustness problems. The singleton accessor can create more than one instance when several threads call it at once. The metadata method never releases its MediaMetadataRetriever when reading fails partway, so the native resource leaks. Both should behave correctly under concurrency and errors.

The singleton getter checks `util` for null and then takes the class lock. Inside the lock it constructs unconditionally. Two threads that both see null will each build a MediaUtils, one after the other. I'm adding a second null check inside the synchronized block, which gives the usual double-checked pattern. Whether `util` is declared volatile still needs a look, because without that the pattern isn't fully sound.

In the metadata method, the retriever is created inside the try, and `mmr.release()` is only the last statement of that try. Any exception skips the release: a bad `local_path` in `setDataSource`, or `Integer.valueOf` on missing metadata. The catch only prints the stack. So I'll create the retriever before the try and release it in a finally block. The release call is wrapped in its own try/catch so it can't throw past the method. The partly filled return stays as it is. A test should check that a bad path still returns the same object and that release runs.